The listener that the login screen gives to the bind-email page is named after the activity (HWLoginActivityListener), so it says nothing about which page it serves. Other login listeners are getting role-based names too. Name it for the bind-email flow so the pages it serves are easy to tell apart.

SendEmailCodeListener takes the BindEmailFragment's OnBindListener and casts it to HWLoginActivityListener. It reaches the HWLoginActivity through that, shows the email-code message and calls sendEmailCode(email, 2) on the presenter. HWLoginActivity builds that listener only in the branch that opens BindEmailFragment. Its other pages now get their own role-named listeners, such as the reset-password and send-code ones. So I am renaming this class to LoginBindEmailListener and keeping its public activity field and constructor as they are. This is a pure rename. I am not adding a getter to OnBindListener to avoid the cast, because that would change behaviour and is a larger change.

Every cast site has to follow the rename. That means this click listener, CancelTimerClickListener, BindMailClickListener, BindEmailBackKeyListener, and the construction in HWLoginActivity. Any reference I miss will fail to compile. The comments that still say "HWLoginActivityListener" probably need updating too. A test should check that the listener built by the bind-email branch casts cleanly and that clicking the send-code control still calls sendEmailCode with type 2.